CustomerServeLayout no longer lines up with its dependencies. It still imports customerServeCompose from the old watcher package and overrides Content. The composable now lives in app.text.watcher as CustomerServeCompose, and the base view's hook now has a different name. The layout needs to compile and render the customer-service composable again.

Right now CustomerServeLayout imports watcher.customerServeCompose and overrides Content(model) to call it. The call wraps the modifier in wrapContentSize and clickNoEffect. The rename across the project moves the composable to app.text.watcher, next to CustomerServeUiState, and gives it the capitalised name CustomerServeCompose. It probably also renames the base class's composable hook to renderContent, since Content is what this class overrides today. Both names have to follow, or the import fails and the override no longer matches. I considered keeping a forwarding alias under the old name, but it would only leave two names for the same function. Other files are doing the same kind of rename (finishRefresh, setOnRefreshListener, getUser), so a straight rename fits.

The override keeps the @Composable annotation. createInitialState still returns AppUtils2.defaultCustomerServeState(), and the modifier chain stays as it is. The class KDoc mentions the composable by name, so I'll update it to CustomerServeCompose. I should check that the base class really declares renderContent with the same @Composable signature, and look for any other layouts that still override Content. A build plus a quick render check, confirming the layout still shows the default state and updates through setModel, would settle it.